RequestTaxi, CancelJob and GetCompany each carry the same block for closing their progress dialog in onPostExecute, and it tolerates the screen having gone away. Three copies can drift apart. The closing behaviour should live in one place and stay exactly as it is now.

Today each of the three AsyncTasks checks that pd is non-null and showing, calls dismiss, and catches IllegalArgumentException. That exception is thrown when the activity that showed the dialog has already been torn down and its window with it. The message goes to Utility.showLog under the task's TAG. The logic is identical in all three, so any change to it has to be made three times. Utility already holds shared helpers such as showLog, so a static method there that takes the tag and the Dialog fits better than a base AsyncTask class. These tasks have different generic types, and a base class would mean reworking their hierarchy for one small behaviour.

The helper takes android.app.Dialog rather than ProgressDialog, so any dialog type works. It keeps the null and isShowing guard and logs through showLog with the caller's tag, so log output stays the same. Each onPostExecute becomes a single call, and the code after it still runs after the dialog is closed. A test should cover three cases: a null dialog, a dialog that is not showing, and a dismiss that throws IllegalArgumentException. None of them should raise an exception.